Blood glucose list rows sometimes show readings and colours in the wrong seat columns. When a row is recycled while scrolling, the text and background from the row's previous item stay visible. Each row should show only its own item's value in its own column, and every other column should be blank.

In the adapter's bind step I fetch Tv1 through Tv8, set the time, read the colour, and then switch on item.getSeat(). A seat of "0" to "7" writes the blood sugar into the matching column, and probably a colour as well. Nothing clears the other seven columns. The view holder is reused, so a column filled for an earlier item keeps its text and background. An item with a seat outside "0"–"7" shows whatever the recycled row last held, even though the comment says only the time is set.

Before the switch, I blank all eight columns by setting empty text and a transparent background, and then let the switch fill in the one column that applies. Resetting everything up front is simpler than adding else branches to every case. It also covers the default seat path. I need to confirm that Color is imported, and the comment should now say every column stays empty for an unknown seat. A test should bind a seat-"3" item and then a seat-"5" item to the same holder, and check that only Tv6 has text. A second test should bind an unknown seat and check that all eight columns are empty.